The search screen's view model still reaches the database through an older set of helper packages (the query statement, the database base class, the query runner and the cursor column lookup). The DAO and the other search view models are moving to one shared, consistently named set of helpers. This class needs to follow, so there is one vocabulary for these helpers across the codebase and nothing blocks retiring the old packages. Search results must not change: the same LIKE query, the same binding of the typed text, the same thread check and the same row mapping as IxnelinDao.getAll.

Today search() builds its statement with QueryStatement.obtain for "SELECT * FROM DbRoomIxnelin WHERE nama LIKE ?" with one argument. It binds null or the typed text unchanged, with no wildcards. It calls assertNotMainThread on the BaseDatabase from dbRoomAppDao.context, runs the query through QueryRunner.query, and looks up the five columns (id, nama, alamat, keterangan, deskripsitambahan) with CursorColumns.indexOf. IxnelinDao.getAll is being switched to RoomDatabase, RoomSQLiteQuery, DbUtil and CursorUtil. Its public context field becomes a RoomDatabase. So the local BaseDatabase variable here stops matching the field's type, and this file has to move with it.

I am doing a straight one-for-one swap. The imports move to util.CursorUtil, util.DbUtil, room.RoomDatabase and room.RoomSQLiteQuery. obtain becomes acquire, the thread check becomes assertNotSuspendingTransaction, the runner becomes DbUtil.query, and indexOf becomes getColumnIndexOrThrow. I could keep the old helpers as a thin layer over the new ones. That would leave two names for each operation, which is the mismatch I am trying to remove, so I am not doing it. The SQL text, the bindNull/bindString branch with its argument order, and the mapping loop stay exactly as they are. The comment saying the mapping must change together with getAll stays true, because both files get the same column lookups.

I still need to confirm that assertNotSuspendingTransaction performs the same main-thread guard that the class comment depends on. I also need to check that getColumnIndexOrThrow still throws on a missing column the way indexOf probably did. Any remaining callers of the old packages probably need the same treatment. A test should pin down several things. A plain name matches only the whole name, ignoring ASCII case. Input containing % or _ acts as a pattern. A null query binds null. Calling from the main thread still fails. The mapped entities equal what getAll returns for the same rows.